Several fragments and bottom sheets carry explicit casts that are no longer needed. These are casts on the results of DataBindingUtil.inflate and findViewById, whose generic return types already infer the target type. The casts add noise, and IDE and lint tools flag them as redundant. The wanted outcome is the same behaviour, written without those casts.

In this sheet, onCreateView casts the result of androidx.databinding.DataBindingUtil.inflate to IntervalBinding before assigning it to binding. In the show listener, the result of bottomSheetDialog.findViewById for design_bottom_sheet is cast to FrameLayout. Both methods are generic in the declared return type, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them here, and do the same sweep in the sibling sheets and fragments (SetSetsSheet, SetTargetBottomSheet, FeedFragment, GymMemberFragment, and the others). In LogoutListener this also makes the ViewGroup import unused, so it goes too.

The behaviour doesn't change. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, through the inferred cast, just as before. The bottomSheetDialog local is typed as AppCompatDialog, and I'm relying on its findViewById being generic. That holds for recent AppCompat, but the project's version probably still needs a check. There's no logic to test. A clean compile, and opening a sheet to confirm it still expands, is enough.